The order tests in the drive part fake how the program starts. Their setup sets the app status flag by hand, since the launcher screen was not in the build. They also run the order-eligibility check on an unrelated plain screen, because the home screen's drawer could not inflate. Both screens now exist in the build. The tests should start the program at its launcher, as a phone does, and run the check from the real home screen. Then they cover the path users actually take, and a broken launcher or home screen makes them fail.

Right now the sign-in setup in DriveOrderInfoActivityTest calls AppStatusManager.getInstance().setAppStatus(1) directly. The comment says this is what the launcher screen marks, and that the launcher is not in the build yet. The test then builds a DriveOrderCancelActivity only as a host for httpCheckUser("4", ...), because it is a BaseNewActivity. Another comment explains that the home screen's drawer would not inflate. So the test exercises the check, but not from the place users trigger it, and the app-status state comes from the test rather than the app.

Now that AppNavigateActivity and MainActivity can be built, I will drop the manual status call and build AppNavigateActivity with Robolectric after routeFromThisApplication(). The launcher probably asks for location and phone-state permissions at start, so I will grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE through the shadow application first. Otherwise it may stall on a permission request and never mark the status. I still need to check in AppNavigateActivity that those three permissions are the whole set it checks. The eligibility check will then run on MainActivity, which is also a BaseNewActivity. Building the real launcher and home screen does more work on the main looper and against the fake backend, so I will raise the waitFor limit from 10000 to 20000 ms to keep the dialog wait from timing out early.

PayConfirmActivityTest has the same workaround and needs the same treatment. Its signIn grows the route, permission and launcher steps, so it now throws Exception. payPageFromTheCheck then builds MainActivity instead of PayResultActivity. The assertions stay the same. The tests still wait for a showing WMCommonDialog from httpCheckUser, and the pay test follows its button to the share payment. Only now the state behind them comes from the real launcher and home screen.